The section-detail screen and the tour screen each build their scrollable content container by hand in code: a NestedScrollView that wraps a vertical LinearLayout. Because of that, the container can't be styled or adjusted from XML, and the two screens repeat the same setup. Both screens should get this view from one shared layout, so its look and behaviour are defined once and stay consistent.

Right now onCreateView in DestinationSectionDetailFragment creates a NestedScrollView from getContext(), adds a LinearLayout with vertical orientation, stores that layout in the content field and returns the scroll view. TourFragment has the same code. Nothing here is configured in resources, so padding, clipping, scroll flags or an id can't be set without changing Java. Building views by hand also skips the container parameters that the inflater would normally apply.

I'll inflate a shared layout, R.layout.scrolling_content, with inflater.inflate(..., container, false). Then I'll find the inner LinearLayout by R.id.content and keep it in the same field, so the rest of each fragment keeps adding blocks to content as it does now. That layout still needs to be created with a scroll root holding a vertical LinearLayout with that id. Otherwise the cast or the lookup fails at runtime. The NestedScrollView import goes away, and this file needs the app's R import. A test should check that the fragment's root view is the scroll container and that the content child is found and is a vertical LinearLayout.